In RadioButtonFixedPanel, clearing the selection does not really clear it. When the panel is set to null and has a "none" button, or when unselectAll() is called, the previously remembered selection survives. Afterwards the panel reports a stale value, and Swing's button group may keep a button checked. Both paths should leave the panel with no remembered selection.

When the value is set to null and noneEnabled is true, the code selects noneRadioButton but leaves lastSelected holding whatever id was chosen before. Code that reads lastSelected will probably still see the old id, even though "none" is now showing. unselectAll() has a deeper problem. It only calls setSelected(false) on each button in iRadioButtons. With a ButtonGroup, deselecting a button that way usually has no effect, so the group keeps its selected model. lastSelected is left stale in this path too. So I reset lastSelected to NULL_ID in both places and call group.clearSelection() in unselectAll(). The loop can stay as a harmless fallback.

The branch without a "none" button must keep its documented behaviour: null does not touch lastSelected there. I'll confirm that clearSelection doesn't fire listeners that depend on lastSelected's old value. Tests should check three things. After unselectAll(), no button in the group is selected and the panel reports no selection. Setting null with noneEnabled leaves lastSelected at NULL_ID. Setting null without noneEnabled still keeps the prior selection.